The loc model-building entry points in LocDefinition2, buildModel and buildModelInternal, declare their terrain arguments (ground and groundAbove) as GlyphRenderer. That is a text-rendering type, not the terrain object callers actually hold. The signatures should take the same type the rest of the code uses for those terrain surfaces, so the code compiles and its intent is clear.

Right now buildModel hands ground and groundAbove straight to buildModelInternal, with adjust forced to true. buildModelInternal then masks adjust with shadingMode != 0 before any terrain adjustment. Both methods type these two parameters as GlyphRenderer. The overload that calls buildModelInternal with null for both is unaffected by the type. The types should match whatever object the terrain code passes in, and that seems to be a different type that is also referenced in other files being changed alongside this one. I plan to change only the declared parameter type in both signatures to that terrain type. The bodies stay as they are: the adjust masking, the flags handling and the forwarding of x, y, z and rotationOffset.

I won't add a cast or an adapter at the call sites, because that would keep a misleading GlyphRenderer signature in place. I still need to check every caller of buildModel and buildModelInternal, plus any overriding or parallel definition classes, so that they pass the matching type and nothing still expects GlyphRenderer. The null-passing path has to keep compiling. A useful check is to build a loc model with shadingMode nonzero over real ground data and confirm the adjusted heights match what they were before. A second check is that a loc with shadingMode zero ignores the ground arguments entirely.